Opening the spiral editor adds a full-quality copy of the picture to the user's shared gallery every time, and these copies keep piling up. The icon overlay container also never takes the size of the edited image. If subject segmentation fails or analysis throws, the progress dialog stays on screen and the user is stuck. Adding stickers quickly can put an image on the wrong sticker. Saving can fail without telling the user. Please fix these so the editor cleans up after itself, reports failures, and behaves predictably.

The editor's onCreate writes Utils.bits as a JPEG into a new MediaStore entry, because InputImage.fromFilePath needs a Uri. The comment already says that each onCreate adds one more image to the shared gallery, and nothing removes it. My fix is to delete imageUri through the application's content resolver right after the read block. I place the delete after the try/catch so that it runs whether the read succeeds or throws. That only works if fromFilePath has finished reading the file by then. It probably decodes eagerly, but I need to check that before I rely on it. Switching the reading code to a different input API would also work, but the current approach is built around a Uri, and deleting the temporary entry is the smallest correct change.

The overlay sizing has a plain slip. The code fetches params00 from ryIconsContainerOverLay, then writes Height and Width into a different variable named params, and then sets params00 back unchanged. So the overlay never gets the image dimensions, and the other params object may get sizes it should not have. Assigning height and width on params00 fixes both problems.

The progress dialog pd can get stuck in two places. When analyse(Utils.bits) throws synchronously, the catch block shows a toast but leaves the dialog up. When segmentation fails asynchronously, only an OnSuccessListener is registered, so the dialog is never dismissed and the user sees nothing. I dismiss pd in the catch block with a null check. I also add an OnFailureListener that dismisses the dialog if it is showing and shows the same "Please,select another image.." message. That way both failure paths end up in the same visible state.

Both getStickerData and getData call Volley.newRequestQueue, and each queue starts its own worker threads that are never stopped. A shared queue would be the cleaner design, but that touches code beyond these two methods. Instead I make each queue final and call stop() at the start of both the response listener and the error listener. Each request is a one-shot fetch, so stopping the queue once its single request has answered is enough.

In the sticker-adding path, the Glide callback sets the bitmap on main_act.sticker when the load completes. That field is reassigned every time a sticker is added. If a second sticker is created before the first image loads, the first bitmap lands on the second view and the first view stays empty. I capture the new StickerImageView in a final local variable and use that in onResourceReady. The save routine also only prints its IOException, so I add an "Unable to save image" toast. The bitmap loader opens an InputStream and never closes it, so I wrap it in try-with-resources. The existing IOException catch still handles errors from opening or closing the stream.

A test should check that the MediaStore image count is the same before and after opening the editor. It should check that the overlay container's layout params equal the computed Height and Width. It should force segmentation to fail and confirm the dialog is gone and the toast appears. It should also add two stickers with delayed image loads and confirm each bitmap ends up on its own view.